The "clear search history" footer in ActSearchBooks sets its text gravity with the bare number 17, and a comment has to explain that 17 means centered. Readers should see the intent directly. The centered layout should stay exactly as it is, with the literal replaced by the named Android constant.

Right now clearHistoryView is built in code as a TextView labelled "清除搜索历史…", 16sp text, a height of 95 pixels, and setGravity(17). The comment just above it says that 17 is Gravity.CENTER and that the height is in pixels. The magic number is the only problem. Behaviour is fine, but anyone reading it has to trust the comment, and if someone edits the number the comment silently goes stale.

I'll import android.view.Gravity and call setGravity(Gravity.CENTER). That is the same value, so the layout does not change and no other code needs to move. The comment loses its gravity half and keeps only the note about pixel height, since setHeight(95) is still a raw pixel value. A test would only need to confirm that the footer's gravity is still Gravity.CENTER. This is a readability change with no change in behaviour.